In the mosaic plot, reversing the variables and then editing the plot gets inconsistent. If the user reverses the column and row variables and then resets the chart titles or labels to their defaults, the column and row names and category labels snap back to the unreversed orientation while the plot data stays reversed. Reopening the format dialog also shows "Reverse the Variables" unchecked even when the plot is reversed. The labels should keep matching the current orientation, the checkbox should show the real state, and edits to labels should never corrupt the original label arrays.

Right now the mosaic plot keeps original data such as origColName, origRowName, origColLabel and origRowLabel, plus working copies that the plot draws from. The method that restores the original orientation and the method that swaps rows and columns both set rowLabel and colLabel by plain assignment, so the working arrays end up as the very same objects as the originals. The defaults branch of the label-change handling already warns that assigning would point at the originals and uses Arrays.copyOf. The setup methods ignore that, so any later edit to a colLabel or rowLabel entry quietly changes the original as well. After that, neither restoring nor reversing can bring back clean labels. I'll make both methods copy the arrays instead.

The second problem is the defaults branch itself. It always restores colName and rowName from origColName and origRowName, and the label arrays from their same-named originals. The plot has no record of whether it is currently reversed, so resetting titles while reversed swaps the names and labels back under reversed data. I'll add a boolean field, varsReversed, which starts false. The restore method sets it false and the reverse method sets it true. The defaults branch then picks the crossed originals when it is true, the same pairing the reverse method uses: colName from origRowName, and colLabel from a copy of origRowLabel. Saving the state on the object is simpler than working it out from numCols against origNumCols. That comparison fails for square tables, where the counts are the same in both orientations.

The same flag fixes the dialog. The "Reverse the Variables" checkbox is built fresh each time with no selection set, so it always shows unchecked. Calling setSelected(varsReversed) when it is built makes it show the real orientation. I should check how the checkbox's toggle or apply logic reads its state. Starting it selected means applying without touching it probably keeps the reversed view rather than undoing it, which is what I want. I should also confirm nothing else writes to the label arrays in a way that assumed they were shared.

A test should reverse the variables, reset labels to default, and check that the column name and labels match the original row name and labels. It should also edit a label and then restore the original orientation to confirm the original labels are unchanged. It should cover a square table, and confirm the checkbox shows selected after a reversal and unselected after a restore.